The pharmacies list widget uses a generic multi-type adapter and applies its item spacing through a helper called `d_2.D`, whose name tells a reader nothing. Other list widgets follow the same pattern. The widget should use an adapter meant for pharmacies and a readable spacing call. Click handling and spacing must work exactly as they do today.

Right now PharmaciesListWidget builds a MultiTypeListAdapter from app.home.adapter. Its click lambda reads onPharmacyClicked when a click happens, so the listener can be set after construction, and clicks do nothing while it is null. In init the widget sets a vertical LinearLayoutManager and calls `d_2.D(this, R.dimen.margin_horizontal)` to add spacing. The name `d_2` is unclear. I plan to switch to a PharmaciesListAdapter from ui.adapter and to call spacing as an extension on the view, applySpacingDecoration, with the same dimension resource.

InsuranceProvidersListWidget follows the same pattern, so I will give it a matching adapter and the same spacing call. The `d_2` import also goes from BaseHiltFragment. That fragment still needs the rest of its cleanup, which other files cover. I keep the deferred-lambda contract and the R.dimen.margin_horizontal value unchanged. A test should check that a click with no listener does nothing and that a listener assigned after construction gets the clicked item. The spacing should also match what it was before.